The entity registration class in the init package imports every class from the mod's entity package with a wildcard, and its private helper methods (mob, projectile, register) and the attribute registration handler run together with no blank lines between them. This makes it hard to see which entity classes the registry actually depends on, can cause name clashes as the entity package grows, and makes the file tedious to read and review. I want the class to list its entity dependencies explicitly and to be laid out readably, with no change in behaviour.

Right now the registry class pulls in net.mcreator.residentminevilmod.entity.* as a wildcard. The rest of the class uses a fixed set of entity types: zombie variants such as RaccoonCityZombieEntity, RpdzombieEntity and CrawlerzombieEntity, bosses such as NemesisEntity and WeskerEntity, animal zombies, and projectile entities like TmpProjectileEntity, AcidGrenadeProjectileEntity and IncendiaryGrenadeProjectileEntity. These are referenced in the DeferredHolder fields and in registerAttributes. Because of the wildcard, nobody reading the file can tell which classes it relies on without checking every usage, and any new class in the entity package whose name matches something from the net.minecraft imports could make a reference ambiguous.

I want to replace the wildcard with one import per entity class that the file actually uses, in alphabetical order. I count twenty-seven: the mobs, the variant zombies, and the projectile classes. I need to check this list against the real field declarations and the registerAttributes body. If I miss one, compilation fails right away, which is fine. If I include one that is unused, the IDE only warns. So the risk is small, but I would still like the list to be exact. Odd names like Malezombievar2Entity sitting next to Malezombievariation2Entity look like two separate classes. I keep both as long as both are referenced, and I don't try to merge them here, because that would change registry names.

I also considered keeping the wildcard and adding a comment, or switching the IDE setting to collapse imports. Neither makes the dependencies visible, and the tooling setting would probably just turn them back into a wildcard later. Explicit imports are the standard choice, and they give a clean diff the next time an entity is added.

The second issue is spacing. The projectile factory, the mob helper, the register helper, and the @SubscribeEvent registerAttributes method are packed against each other with no separation. I'll put a blank line after the last DeferredHolder field and between each method. This only changes whitespace: the builder chains stay as they are (MobCategory.MONSTER with update interval 3 for mobs, MobCategory.MISC with interval 1 and a 0.5 by 0.5 size for projectiles, and REGISTRY.register building with the registry name).

Other files probably get the same cleanup, since the helpers and the attributes list are likely mirrored in related init classes such as the renderer registration. I should look at those separately rather than assume they match. Nothing outside this class calls the private helpers, so changing their layout can't affect callers. The public DeferredHolder constants stay the same, so references from item, spawn egg or renderer code keep compiling.

There isn't much new behaviour to test. The main check is that the project compiles with the explicit imports. Beyond that, a smoke test that loads the mod and confirms every entity type is still registered under the same name and every mob still gets attributes (for example, that RACCOON_CITY_ZOMBIE resolves and has a built attribute supplier) would show that only the import style and whitespace changed.